The title bar's click callbacks have names that say nothing about which control fired them. The web view's back handler is `onBack`, and its empty hooks are `isAppInBackground` and `onShareClick`. Other screens use different names again. Implementers should be able to see, from the method name alone, which title-bar control each callback answers.

Today WebViewActivity closes PAGE_WEBVIEW through the page helper in `onBack`. It also keeps empty overrides named `isAppInBackground` and `onShareClick` only because TitleViewCallback requires them. Every other implementer has its own names for the same slots, such as `onTitleBack`, `onTitleEvent1`–`5` and `onPopupHide`. So nobody can tell which control a method belongs to. I want the interface to use six position-based methods: left button, right button, left text, right text, more and search. Every implementer then follows that interface.

Here that means the close logic moves to `onLeftButtonClick`, and the two empty overrides become `onLeftTextClick` and `onRightTextClick`. This is a rename only: the back action stays the same page-helper call. The WebViewActivity overrides I haven't touched still need a look, to check they match the new set.

The risk is mapping a handler to the wrong slot. The old names don't reveal position, so I should confirm how TitleView dispatches each control before trusting a mapping. The same check applies to SelectCustomerActionListener, where closing moves to `onLeftTextClick`.

A test should pin down that tapping the left button on the web view closes PAGE_WEBVIEW.